The device settings, battery, indicator-light, SIM PIN and APN screens do not agree on where a device's cached status lives. Some read and write the status under one name on the device object, and others read PIN and APN details under a different name. A status fetched or updated on one screen may therefore never reach another. For example, the PIN or APN screen can report the device as not added even though the settings screen has just loaded its status. Every screen should read and update one shared cached status per device.

In this settings activity, all status-driven UI reads `mDevice.deviceStatus`. That covers the carrier label in `displaySIMInfo`, where a non-null PIN info with `getLeftunlock() <= 0` shows `sim_locked` and anything else shows `pin_code_not_input`. It also covers the operator, 2G/3G/4G and signal rows, the battery row, the indicator-light level and the carrier-network click handler. The async task's `onPostExecute` stores a non-null `DeviceStatus` result into `mDevice.deviceStatus` and then calls `setupDeviceInfo()`. The battery screen, the indicator-light screen and the settings presenter use the same field. The PIN and APN screens, however, read `mDevice.deviceInfo.getDeviceStatusPINInfo()` and `getDeviceStatusAPNInfo()`.

So the same kind of status object is held under two names. Whatever this screen fetches lands in `deviceStatus`, while the PIN and APN screens look at `deviceInfo`. Those screens bail out with `device_have_not_added` whenever `deviceInfo` is null or lacks PIN or APN info. I should check how each field gets populated, but most likely they drift apart. The symptom would be that tapping a SIM in status 3 opens a PIN screen that immediately closes.

I could keep both fields and copy one into the other wherever a status arrives. That leaves every writer responsible for updating both, and the presenter's lazy `new DeviceStatus()` for the calling flag is exactly the kind of writer that would forget. I could also make one field an alias of the other through a getter, but that still leaves two names in use across screens. A single field, `statusInfo`, that everyone reads and writes is the simplest way to remove the split. The field declaration on the device class needs the same rename, and anything else that fills `deviceStatus` or `deviceInfo`, such as the device list loading, still needs a look so that nothing writes the old names.

Behaviour in this file must otherwise stay identical. The null guards keep their shape: `update4Gmode` still requires the device to be online, `support_sim_card` to equal 1 and non-null 4G info before calling `displaySIMInfo`. The 2G/3G/4G mapping for type codes 1, 2 and 3 is unchanged. Signal is still graded in quarters, from hidden at 0 or below up to `signal_4` at 75 or more. For power type 0, status 3 still means no battery and status 4 a battery fault. The onActivityResult path still redraws only when the 4G info exists. One existing hazard carries over as-is: in status 3 the click handler reads the PIN info without a null check. The comments that still say "deviceStatus" will refer to the old name after the rename.

Outside this file, the battery manager, indicator light, presenter, PIN and APN screens all switch to the unified field. In the battery manager, `handleBatteryValue` reads `getPowerStatus()` before its own null check, so it still throws on a missing status. The PIN screen copies leftunlock, code, status and enable into a local `DeviceStatusPINInfo`, but its locked-out checks read the device's cached info directly. That direct read is what makes sharing the field matter.

A test should load a device, run the status fetch through this activity, and then open the PIN and APN screens to confirm they see the same PIN and APN info instead of finishing with `device_have_not_added`. It should also cover a leftunlock of 0 showing `sim_locked` here and the locked dialog there. Further cases are battery status 3 and 4 with power type 0, the presenter creating a status object when none exists and then storing the calling flag, and the indicator-light save updating the shared cache that this screen reads back.